The game's central engine class is named with the single letter E, and every caller writes things like E.updateAction, E.instance, E.kStates and E.K_LEFT. That name tells a reader nothing. It is also hard to search for and easy to confuse with the other E-prefixed classes such as EUi and EGame. The class should carry a descriptive name. The game code and the test harness and tests that drive it should all use that name consistently. Behaviour stays exactly as it is now. This matters because the tests are meant to be read as a description of how the phone game behaves.

The engine class today is called E. Everything that talks to it goes through that one letter. In this test-host class, start checks and clears E.instance before launching the headless emulator, and then waits until E.instance is non-null and the UI shows the slide logo. backToMainMenu and exit send actions through E.updateAction. press and gameKey call keyPressed and keyReleased on E.instance. anyKeyDown scans E.kStates. tunePlaying reflects into the static SSound field of E.class to reach the SoundPool players.

Nothing is functionally wrong. The problem is the name. A bare E sits beside EUi, EGame and EGameView and hides what it is: the midlet's main canvas, holding key state, game parameters, sound and the action dispatcher. Grepping for "E." is useless. I want the class renamed to Engine and every reference moved with it.

I considered leaving E in place and adding an alias or a subclass called Engine, but that would leave two names for one thing and static fields reached through either. A straight rename is cleaner. I'm not renaming the members such as kStates, bArrGameParam and holdPaint here, because that would widen the change without serving the one goal.

The easy-to-miss edge case is reflection. tunePlaying calls field(E.class, "SSound", null), and because it uses a class literal, the compiler will catch a stale E.class. The "SSound" field name is a string, though, so I keep it unchanged and don't rename the field. Anything else that looks the class up by string name would not fail at compile time. That probably includes the emulator launch arguments, the JAD descriptor's MIDlet entry, or a build or shrinker config, and each still needs a look. The headless launch passes "M" as the midlet class, so the entry point is probably a different class, but I should confirm that the descriptor and manifest do not name E directly.

Beyond this file, the same rename has to go through EGame's frame logic (gameover vibration, clearKeys, the soft-key checks on kStates), through MenuTest and GamesTest, and through whatever other game and UI classes refer to E. The existing tests are the check. They should compile against Engine and pass as before: the game starts at the slide logo, the menus move the sound toggle and game type, level and speed, games start and take keys, and the sound toggle still reaches the tune through the reflected SSound field. If tunePlaying still finds its player, the reflection survived the rename.